The regulatory points screen assumes it always lives inside RegulatoryPointActivity. When it is shown inside another host, such as the main activity, choosing the full-screen view or tapping the map batch button crashes with a cast error. The screen should switch layout correctly whatever activity hosts it.

Right now `showFloatButtonAfterDelay` resets the float-button state, waits 50 ms, sets it to 1, and then casts `fragment.activity` to `RegulatoryPointActivity` to call `setFullView(false, 90)`. `onMapBatchClickCoroutine` does the same cast. The `activity != null` guard protects a detached fragment, but it does nothing when the fragment is attached to a different activity. The fragment now also imports `MainActivity`, so that case is real. Both helpers have to stop knowing about the host type.

I could add an `is` check in each helper, but then the host dispatch is written twice and the null check is still needed. I'd rather give `RegulatoryPointsFragment` its own `setFullView(Boolean, Int)` and have both helpers call it. The import of `RegulatoryPointActivity` goes away here. That method must still do nothing when the fragment is detached, because the 50 ms delay can outlive attachment. It should route to whichever host supports the call. A test should host the fragment outside `RegulatoryPointActivity` and trigger both paths without a crash. It should also cover the detached case.